The book cover loader in BookAdapter calls the image library through single-letter names such as d_2.f(...).a(...) and h_2, with j_2.a_4 and y. It is hard to tell what the call does, and it does not match how the rest of the project should read. The cover loading should be written against the image library's normal, readable API. Covers should look and behave exactly as they do now: cached on disk, rounded corners, error fallback.

Right now the cover load in BookAdapter chains opaque calls. d_2.f(mContext) plays the role of the request manager. .a(gradeGson.cover) loads the URL. The options object h_2 gets .a(j_2.a_4), which acts as the disk cache setting, and .b(new y(...)), which is a corner transform of dip2px(mContext, 4f). After that come .b(R.drawable.default_error_image) and .a(ivBookCover). My reading of these names comes from how the other adapters and dialogs map onto Glide's API. The names are unclear, so it is mostly inference. I take j_2.a_4 to mean DiskCacheStrategy.ALL, y to mean RoundedCorners, and the .b on the request builder to mean error().

I'm rewriting it as Glide.with(mContext).load(cover).apply(new RequestOptions()...).into(ivBookCover). I put the error drawable inside RequestOptions so all the settings sit in one place. The radius stays 4dp, unlike the 12dp used for option images elsewhere.

Errors versus placeholders need care. In ChoiceImageItemAdapter and NewPagerAdapter the old call was .e(...), and there it becomes placeholder(...). Here the call was .b(...), which I map to error(), the same as ImageDetailDialog. I'm swapping the imports one for one, and the build should confirm that nothing still refers to the old names.

A check should pin down three things. A broken cover URL should show default_error_image. A good URL should render with 4dp rounded corners. Recycled rows should load each row's own cover.